Starting a second video export from the same VideoExportPresent goes wrong. State left over from the earlier export replays, and the export step can fire more than once or start too early. Each export started from the presenter should be independent, so that video export runs exactly once, only after both the combine and effect steps of that export finish.

Today each call adds effectState and combineState as sources to the one exportState MediatorLiveData again. It also registers a fresh anonymous Observer on exportState whenever callback.provideOwner() gives an owner. None of the three LiveData values are reset between exports. On a second call the old values are still there, so the new observer gets the stale state right away. A leftover 1 calls videoExport?.export() before the new combine or effect has run. The extra observers then each react to later updates and call export() again. I don't know exactly what MediatorLiveData does when the same source is added twice, so I'd rather clear the sources than rely on that.

Before the combine or effect loading in each call I remove both sources and set all three values to null. Then I add the sources back as before. The observer becomes one field, exportObserver, typed Observer<Int?> so it can take the null. Observing with that same instance and owner should not stack up duplicates. I reset with the synchronous value setter rather than postValue, so the nulls land before the new postValue(0) or combine result. That means the method must run on the main thread, which needs a check at the call sites. A test should run two exports back to back and assert that export() fires once per export, and never from state left by the previous one.